The model classes, DorvaVanNote among them, mark their JSON field names with an annotation called c_2 from the unclear package ee. Readers can't tell what it does or which serializer honors it. The mapping should use the standard Gson annotation, with every JSON key kept the same.

Right now DorvaVanNote tags content, isPrivate, createdAt and createdBy with @c_2 using the keys "content", "is_private", "created_at" and "created_by". The name c_2 tells a reader nothing. Gson's own @SerializedName says plainly that these are JSON key mappings, so I'll point the import at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap has to go across the other models that use c_2: DorvaVanStatusHistory, ProductGroupDetail, ProductTransaction, Broadcast and JobDetail. ProductGroupDetail uses the @field: use-site target, and I'll keep that target there. The Parcelable code in DorvaVanNote stays as it is.

A typo in a key would fail quietly, with the field getting a default or a null instead of an error. So a test should deserialize a sample JSON for each model through Gson and check that every field is populated, especially the snake_case ones like is_private and created_at. Once nothing uses ee.c_2 anymore, I still need to check whether it can be removed.